When the search pad opens, the empty search box shows the hint "Enter a code or name" in the theme's light grey. On the light title picture behind it, that hint barely shows. The hint should be clearly readable against the title picture, at a normal text-contrast level.

The hint label currently gets its color from UiUtil.getColor(color). For the grey text id, FGCOLOR_TEXT_GRAY, that gives the theme grey #9aa0a6. On the light title picture it hardly shows. I don't want to change the theme grey everywhere, because other places probably rely on it against darker backgrounds. So in UpdateTask, only when the color is FGCOLOR_TEXT_GRAY, I set the label to the dark grey 0xFF3C4043. Every other color id still goes through UiUtil.getColor unchanged.

The test should pin down the real readability, not just the color constant. In searchFindsByCodeAndNameAndAPickOpensTheQuote, after the search bar opens, I find the hint TextView by its text. Starting from the hint itself, I walk up its parents to the first view that has a background, and I assume that background is a BitmapDrawable (the title picture). I sample the pixel at its centre and compute the contrast ratio from Color.luminance against the hint's current text color. The assertion requires a ratio of at least 4.5:1, and the message reports the ratio.